The gift-planet entrance view still calls the old red-dot API on LiveControlMoreRedTipFlowManager, with its hardcoded type 8, in both the click handler and the observer. The manager's red-dot handling is being reorganised, and this view must move to the same access pattern as the other callers so that it keeps compiling and showing and clearing its red dot correctly.

Right now the view gets the gift-planet red dot through getGiftPlanetRedDot(). It observes redTipFlow(8) to toggle vRedPoint, and on a banner click it calls clearRedTip(8). The literal 8 appears twice and is not tied to anything. Other callers, such as LiveControlMoreContainer and LiveGiftBannerView, are being moved to a tracker accessed as a property, mineItemRedDot with tryMarkRead, in place of the manager-level markRedTipRead and markRedPointRead. The gift-planet side should follow the same shape.

I'll read giftPlanetRedDot as a property and use observeRedDot with the manager's giftPlanetKey. On click I'll call tryMarkReadCached with that same key, since the view has no timestamp of its own to pass, unlike the mine-item tryMarkRead callers. Both calls must share one key, or the view could observe one dot and clear another. A test should confirm that after a click the flow emits false and the dot hides.